The reversed-SMS view model in the account OTP flow no longer builds. Its imports still point at the old packages for the base view model, captcha use case and request types, message API, send-OTP request and resource wrapper. It should build against the same types the other OTP view models use, so the flow works again.

ReversedSmsViewModel imports BaseViewModel from baseviewmodel, CaptchaUseCase from captcha, CaptchaRequest and CaptchaTypes from captchamodel, MsgApiService from msgapi, SendOtpRequest from otprequest and Resource from resource. The sibling view models now take these from base, da, y9, we, aa and v7. MsgApiService in we is where sendOtp and generateOtpCode now live, and they accept the send-OTP request from aa. CaptchaUseCase in da now carries execute, requestWithCaptcha and captchaFlow. I will point this file's imports at those packages. I won't put shims or typealiases in the old packages, because that would leave two names for each type. The livedata, resetpassword and resetpasswordverify imports stay as they are.

Some things still need a look. SendSmsViewModel imports y9.CaptchaType, but this file uses CaptchaTypes, so I have to confirm y9 declares that name. I also have to check which Resource subtypes this file uses against v7. Another view model switched from Resource.Failure to Resource.Error, so this file may need the same change. A test should at minimum get this view model through AccountViewModelFactory under Robolectric, the same way the OTPChannelSelectorViewModel test does, so that a build or wiring break shows up.